DialogListener is now a class rather than an interface, so the settings screen no longer compiles: both of its dialogs, including the clear-full-cache one, still implement it the old way. The screen must build again, with the dialogs behaving exactly as before.

In SettingsActivity, two places build a CustomDialogAsApple with an anonymous `object : DialogListener` that overrides onClick. One is the dialog around line 240, the other is clearDialog. Each onClick dismisses cdaa if it is showing, then handles the chosen button. That syntax only works while DialogListener is an interface. Now that DialogListener is a class, Kotlin requires its constructor to be called in the supertype list. I am changing both spots to `object : DialogListener()` and keeping the overridden onClick(v: View) bodies as they are.

I am keeping object expressions rather than trying a lambda. A class type cannot take SAM conversion, which is why MyFragment's lambda call sites also have to be rewritten as explicit object expressions. The rest of the behaviour stays the same. cdaa is still reassigned every time a dialog opens, and the listener still reads the field when clicked, so it acts on the most recent dialog.

The same edit is needed at every other DialogListener call site in the project: TaskCpdActivity, AccountMergeActivity, WrapperActivity, MyFragment, and any others that still need a look. A test should confirm that the project compiles, and that each settings dialog closes on either button and still runs its button's action.